Two study flows need protecting. First, wrong answers from different chapters can carry the same question id. Missing that question in two chapters, say Physics "Electric Charges and Fields" and Chemistry "Solutions", must leave two separate entries in Wrong Questions, not one that replaces the other. Second, a student can open a subject while premium is active, and the subscription can lapse before they start a locked chapter's test. Starting the test must then lead to the plans screen, and going back must return to that chapter, not to a broken or blank screen.

The chapter test in `freeChapterTestIsScoredSavedAndItsWrongAnswerKept` is written out inline. It loads the five questions for Physics, "Electric Charges and Fields", taps through Start Test, All Questions and Sequential, answers the first question wrong, and then backs out three times to home. It then checks Test History for a 4/5 score and checks that Wrong Questions holds exactly one entry. That covers one chapter only. Question ids are probably numbered per chapter, so two chapters can each have a question with the same id. If the wrong-question store is keyed on the id alone, a second chapter's miss would overwrite the first, and nothing currently catches that.

To cover it I need to run the same test flow twice, so I'm pulling it out into a private function that takes the subject and chapter and returns the question that was missed. It keeps the assertion that the chapter has five questions, so Chemistry "Solutions" must also have five for the walkthrough to hold. It still ends back on home, so the caller can carry on. The main test takes Physics, checks history, and then takes Chemistry "Solutions". It first asserts that both missed questions have the same id. Without that, the test would not prove anything about collisions, and it would quietly stop covering the case if the data changed. Then it expects Wrong Questions to show both English question texts and the correct option, with a repository count of two instead of one. The storage key probably has to include subject and chapter, but that fix belongs in the repository, which still needs a look.

The second case is a subscription that expires mid-session. I write an active `premiumSubscriptions` document with an expiry 30 days out. I open Physics and wait for the "👑 Premium Active • All Chapters Unlocked" banner, so the subject screen has cached premium as on. Then I rewrite the document with an expiry one day in the past. The locked chapter "Electrostatic Potential and Capacitance" still shows Start Test because the screen thinks premium is active. Tapping it should fall through to the plans screen, where I wait for "Go Premium".

The test should pin down the way back as well. Tapping "← Back" must land on the chapter again, so I wait for "Start Test" and assert that "Go Premium" is gone. That catches a plans screen that swallows the back press or returns to the wrong destination. The existing locked-chapter test stays as it is. It covers the plain case where premium is never active, and the chapter shows Choose Plan with no Start Test.